Several activities still wrap findViewById calls in explicit casts, such as to Toolbar, and import classes only for those casts. Lint flags these as redundant, and they clutter the code. The query-example comments also use placeholders like "<COLUMN_ID>" instead of the real column text, so readers cannot see the actual WHERE string. Clean both up without changing behaviour.

In NotificationActivity, setupToolbar passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler infers Toolbar from the parameter type of setSupportActionBar. That makes the cast and the import dead weight. The same pattern appears in the settings, browser, search, sub-category and photo activities, so I am cleaning all of them together rather than leaving the style mixed. Where a cast's import is used nowhere else, such as RelativeLayout in SubCatActivity, that import goes too.

The comment in onItemClick gives "<COLUMN_ID> = 42" as its example. I want it to show the literal text a reader would see in the query. The query is built from ArticleDatabase.idColumn, and I'll double-check that this column is "id" before writing "id = 42". The sibling comments in the search and sub-category activities get the same treatment. Nothing here should change runtime behaviour. The checks are that the project compiles and that the notification screen still shows its toolbar with the up arrow. Tapping a row should still open DescActivity with the same extras.